The dice gamble should accept a bet worth more than half of the hero's gold and pay it out correctly. The current test only ever bets 100, so large bets go unchecked. Betting 1000 of 1808 gold on big and winning should leave 2808.

The playDice helper in GambleTest opens the gamble screen with Phone.openScreen(-2). It presses -4 exactly once, then -2, then -5, so it always places the same bet: 1 on digit 1 of the "0100" field, which is 100 gold. That means a bet that takes up most of the purse is never exercised, and I can't tell from this test whether the game handles one correctly. I still need to look at the gamble code to see how it checks the stake against the hero's gold. A limit tied to half the gold, or a comparison that gets this case wrong, is the probable culprit.

To reach other digits, I'll make the helper take the digit and press -4 that many times. Digit 0 means no presses, which selects the thousands place and gives a 1000 bet. The existing calls pass 1, so they behave as before. The extended test keeps the win and the loss, which bring gold back to 1808. It then bets 1000 with the dice fixed at 10 and asserts the gold is 1808 + 1000. This pins down both that the bet is accepted and that it pays double.